The play-resource interface IOSVPPlayResource is moving from Java-style getter functions to Kotlin properties: id, name, deviceSerial, channelNo, isLocal and others. The download-status listener still calls the old getters. Its callers need to use the property form so the code keeps compiling.

In OSVPDownloadStatusListener, when a download finishes and a resource is present, the code picks a save call by storage type. If mStorageType is 2 it calls saveCloudDownLoadInfo. Otherwise it calls saveLocalDownLoadInfo. Both calls pass resource.getId(), getDeviceSerial() and getChannelNo(), followed by the video path, the selected start and end millis, and the thumbnail path. The interface now declares id as an abstract val. deviceSerial and channelNo become vals with default getters that return "" and -1. The fun forms are gone, so these call sites no longer resolve.

The fix only swaps each getter call for its property access, in both branches. The defaults stay as they were, so a resource that doesn't override still passes "" and -1. The branching and the null check stay untouched. Other callers move the same way, such as the record download presenter, the shout control and the walkie button. A compile of the whole project should confirm that nothing still calls the removed getters.